When the app starts, the launcher never gets the main business service, so the permission check never runs and its screen never opens. The launcher should find the service reliably, ask it for the permission check, and show the answer-check permission screen. A test should confirm that launch really leads to that screen.

Today MainActivity.onCreate looks up the main business service with ARouter's navigation(IMainBusinessService.class), which finds the provider by type. ARouter probably indexes a provider by type only when that provider names the interface itself. The service behind it, AnswerMainBusinessService, probably does not do that. So the lookup returns null, onCreate takes its early return, and no permission screen ever starts. I could change how the provider declares its type, but that means touching the other module's annotations. It is simpler to look the service up by its route, "/main_business/service/main", and cast the result to IMainBusinessService. I will keep the null check so a missing route still fails quietly.

The existing launch test in LaunchTest only checks that the launch intent produces a MainActivity, so it never noticed the missing service. I am adding a test that sets up MainActivity under Robolectric. It then uses shadowOf on the application to read the next started activity and asserts that it is AnswerCheckPermissionActivity. That covers the whole chain: route lookup, permission check, and the screen starting.